The argument dispatch in ManageFrame's apply1, apply2 and apply4 is hard to read and review. Parameters are called obj, obj2, obj3 and obj4. Locals carry numeric suffixes such as symbol2, symbol3, e2, e3 and e4. Every typed case also copies the field main into a local manage before using it. I want these methods tidied so each case reads plainly: descriptive argument names, one consistent name per kind of local, and calls made directly on main. Behaviour must not change at all, including which procedure name and argument position each WrongType error reports.

Today each apply method switches on moduleMethod.selector and forwards to the Manage instance held in main. The simple cases call main directly. The cases that need a typed argument first assign main to a local Manage variable, then cast the Object arguments inside try blocks and rethrow ClassCastException as WrongType. That WrongType carries the Scheme procedure name, such as "lookup-in-form-environment" or "dispatchGenericEvent", the argument position and the offending value. The manage local adds nothing, because main is already a field of the frame. The suffixed names exist only to keep declarations distinct, since the unbraced cases share the switch body's scope.

The fix is a rename and scoping cleanup with no change in behaviour. I'll name the parameters arg1 through arg4. That matches the argument positions WrongType already reports, so "argument 2" visibly lines up with arg2. I'll drop the manage local and call main.lookupInFormEnvironment, main.dispatchEvent and the others directly. Each cast target gets one plain name: symbol, component, eventName, args.

The catch is Java's switch scoping: a local declared in one case is visible in the cases after it. To reuse symbol across cases, I wrap the earlier declaring cases in braces. In apply1 that is case 4, and in apply2 that is cases 3 and 4. The last declaring case in each method, case 6 in apply1 and case 7 in apply2, can stay unbraced because nothing after it declares symbol again. apply4's cases 14 and 15 are already braced, so component, eventName and args can lose their suffixes there. Catch parameters go out of scope at the end of each catch clause, so every catch can simply use e. I'd rather brace only where a name is reused than brace everything. The alternative of keeping unique names per case is exactly what makes the code noisy now.

The edge cases are all about preserving semantics. Selector 4 must still be handled in both apply1 and apply2, because its ModuleMethod is built with 8193, which allows one or two arguments. The one-argument path returns lookupInFormEnvironment(symbol), and the two-argument path passes arg2 as the default. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays as it is. So does the Scheme-truth test in case 15, where anything other than Boolean.FALSE, including null, counts as true. Each WrongType must keep its exact procedure string and position, and the default branches must still delegate to super with all arguments in order.

Alongside this, Manage gets the same treatment. The static thunk fields drop their redundant (ModuleMethod) null casts. The ModuleMethod constructions in the frame setup pass the symbol constants directly instead of going through a reused SimpleSymbol temporary. The selector numbers and arity codes given to those constructors must stay exactly as they are, since ManageFrame's switch cases depend on them.

A test should pin down the observable contract rather than the names. Passing a non-Symbol to selector 4 should raise a WrongType naming "lookup-in-form-environment" at position 1, through both the one- and two-argument paths. A non-String second argument to dispatchEvent should report position 2. isBoundInFormEnvironment should return Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should treat null as true for notAlreadyHandled. Finally, an unknown selector should still reach the superclass apply method.